Robolectric tests that open screens with buildActivity(...).setup() never close them. Each activity stays resumed after its test ends, so screens pile up across tests and can keep background work or callbacks going into later tests. Each test should leave nothing open behind it, so tests stay independent and the suite stays reliable.

Today PropertyTest's fundsDetailWithDailyProfitChart builds PropertyDetailActivity with setup() and takes the activity from the controller. Nothing ever pauses or destroys it. The same pattern shows up in RequestSchemeTest, RegisterRequestTest, the condition-order tests, TransferTest and SlideListsTest. These screens, apart from SlideListsTest's, start server requests and wait on them with TestSupport.waitFor, so a resumed activity left behind from an earlier test can probably still react to responses or hold state while the next test runs. Tearing each one down by hand in every test would be repetitive and easy to forget. I would rather have TestSupport record every controller handed to it and close them all in one @After method.

So the shared helper wraps the controller. It returns the controller, so the existing .get() calls keep working, and it records the controller for closing. An @After close() in each test class then calls the cleanup. When a test opens several screens, such as MainActivity and then a detail screen, all of them get recorded. The helper still needs to take care of screens that are already finishing and to clear its record so nothing carries into the next test. PropertyTest only needs the import, the @After hook and the wrapped build. The test to pin down is that after close() no activity from the previous test is still resumed.